ThemeColors still depends on the old theme and util classes: PluginRegistry, ResourceEntry, Theme, ThemeUtils and StringUtils. The app now has its own theme package and colour table, and the settings hand back that table. ThemeColors should use it, so that applying a colour scheme writes into the same colour table the rest of the app reads. Otherwise the scheme's colours never reach the app's themes.

Today ThemeColors extends the old theme.ThemeUtils and imports PluginRegistry, ResourceEntry and Theme from the theme package, and StringUtils from util. In applyColorTable it looks colours up with find(colorName) and creates missing ones with add(colorName). The app-side PluginRegistry in app.theme is an ArrayList of ResourceEntry. It names its lookup getEntry, which returns null when there is no match and compares names case-sensitively. It names the creator addColor, which returns the new entry, because plain add on an ArrayList already means something else. So I switch the imports to app.theme and app.util and rename those two calls. The null check and the add-on-miss fallback stay as they are. StringUtils.toInt becomes parseInt; I probably need to confirm that app.util.StringUtils has parseInt and that it behaves the same for shade strings like "500" and "50". The deflection arithmetic depends on it. ColorScheme and ColorPalette keep coming from their old packages, as app.theme.ThemeUtils does too.

AppConfigTest should pin the outcome. After applyTheme with "Teal" there are still six themes. PrimaryColor, PrimaryDarkColor, LinkColor and TabBackgroundColor change for Normal, and LinkColor also changes for Dark, while Sepia's PrimaryColor is untouched. Amber routes dialog buttons to ControlColor. An unknown scheme name leaves Normal's PrimaryColor at #3F51B5, not at Amber's.